The save-to screen no longer builds against the reworked file chooser, statistics and utility APIs that the rest of the app has moved to. The other chooser-based screens, such as the save-to-ES flow and the transfer folder picker, already use the new confirm/cancel buttons and current-directory accessor. This screen still calls the old button setters, the path accessor, the result-mode setter, the old event reporter, the old file-name helper, the charset name table and the write-permission helper. It should be brought in line with the new APIs. The save flow must behave as it does today:
- the Save button writes into the currently browsed folder,
- the file name and encoding labels are pre-filled,
- picking the first charset entry is ignored,
- the write check runs on the chosen directory.

Today onCreate in FileSaveToActivity does several things on the chooser:
- reports an "act3"/"file_save_to" event through reportEvent.
- sets a result mode of RESULT_OK.
- wires a positive button that calls saveFile with fileChooser.getCurrentPath(), plus a negative cancel button.
- fills fileNameView from FileTypeUtils2.getFileName(filePath).

The encoding picker compares the chosen name against EncodingUtils.charsetNames[0]. The save path goes through LocalPermissionGate.runWhenWritable. All of these are old entry points. The sibling activities now call logEvent, setConfirmButton, setCancelButton, getCurrentDirectory().getPath() and PathUtils.getFileName. So this file is the odd one out and probably fails to compile.

The fix is to follow the same mapping the siblings use rather than adding shims back onto the chooser. Shims would keep two names for one behaviour alive. The result-mode call I drop outright. The save-to-ES screen dropped its chooser-mode call the same way, so the new chooser probably has no such setting. I still need to confirm that nothing in FileChooserActivity relied on that mode to set the activity result. For the charset check, the first-entry comparison keeps its meaning if the new name table keeps the same ordering, with the "no change" entry first. That ordering needs a look before I trust it. The permission helper keeps its arguments ("s1", the activity, the directory, the Runnable). Only its name changes.

There are two edge cases. First, getCurrentDirectory() returns an item rather than a string. The transfer adapter null-checks it, but here I call getPath() directly. If the chooser can be confirmed with no current directory, that would throw, so I should check whether that state is reachable. Second, the permission call passes targetpath while the local just above is targetPath, assigned from tagpath. I should verify which variable that argument actually resolves to, so the write check really targets the chosen directory.

A test should pin down several behaviours:
- confirming the chooser calls saveFile with the path of the browsed directory.
- the name label shows just the file name of filePath.
- choosing the first charset entry leaves the encoding label unchanged.
- the save callback runs only when the directory passes the write check.
- the statistics event still fires with the same category and action strings.